Several classes, including InVideoCtaButtonPlugin, check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. That is a package-internal helper, not public API. The check should go through Guava's public utility instead, so the code keeps compiling and working across Guava versions.

In InVideoCtaButtonPlugin, the icon URI for the CTA button is resolved to a string or to null. It is only parsed and handed to `composerIconView.setImageURI` when `Platform.stringIsNullOrEmpty(uri)` is false; only then is `iconLoaded` set to true. `Platform` in `com.google.common.base` is meant for Guava's own use, so relying on it couples us to internals that can move or lose visibility. The public equivalent is `Strings.isNullOrEmpty`, which carries the same null-or-empty meaning. So I am swapping the import and the call rather than writing a local helper or an inline `uri == null || uri.isEmpty()`. Keeping one shared idiom makes the change a mechanical rename everywhere.

The edge cases stay the same: a null uri and an empty uri both skip loading and leave `iconLoaded` untouched. Many other classes use the same call, such as SessionParams, SearchSession, CastSessionLogger and CoverPhotoUtil. They all need the same swap, and any further uses of `Platform` still need a search. A test should check that null and empty URIs do not set the icon, while a non-empty one does.